The SecondToolbarBehavior class refers to its resources through per-type classes such as R$dimen and R$id, imported separately from com.heytap.distribution_game. Ordinary Android source should use the generated R class with its nested types (R.dimen, R.id). The goal is for this behavior to read its dimensions and find the divider view in that normal way, so it builds and reads like the rest of the source.

Right now init pulls unified_common_margin and unified_standard_scroll_height through R$dimen, and the nested-scroll handling looks up divider_line on the app bar through R$id. The names R$dimen and R$id are unclear as written. In Java, resource types are normally reached as nested classes of R (R.dimen, R.id), and depending on the generated R as separate top-level classes is probably fragile. I plan to import the single com.heytap.distribution_game.R and reference R.dimen.unified_common_margin, R.dimen.unified_standard_scroll_height and R.id.divider_line. The same conversion is happening across the other UI classes, such as ToolbarBehavior and the statement and dialog views, so this file should match them.

Only how the resources are referenced changes, not which ones, so the margin, scroll height and divider lookup should give the same values. The null check on dividerView also stays. I still need to confirm that the distribution_game R actually defines all three resources. A build succeeding is most of the test, plus a quick check that the divider still fades and resizes when the list scrolls.